The first parameter of `applyHangingIndent` is named `str`, which says nothing about its role. Rename it to something descriptive so callers and readers see at once that it is the text to display with a hanging indent. Behaviour stays the same.

Today `applyHangingIndent` takes a `String str`. When `leadingMarginSupported` is true, it measures `refView` and derives a line count from the measured height, the target's top padding and its text size. It then wraps `str` in a `SpannableString`, attaches a `HangingIndentSpan` over the whole length and sets the result on `targetTxtView`. The only problem is that `str` names the type rather than the purpose. Since it is the body text that flows beside the reference view, `text` reads better next to `refView` and `targetTxtView`.

This is a pure rename inside the method. The signature keeps the same types and order, so Java call sites, which pass arguments by position, probably need no changes. The parameter is used once, in the `SpannableString` constructor, so that is the only other spot to update. No behaviour changes, so existing tests should pass as they are and no new test is needed. A compile is enough to confirm nothing else refers to the old name.